The native ad template dialogs and the banner placement code compare against bare literals: a getScricp() result against 0, a banner position against 0, and a ColorDrawable built from 0. Readers have to guess that 0 means landscape, bottom, or transparent. These checks should say what they mean by using the named orientation, banner position and colour values, so the intent is clear and the checks stay right if those values move.

Today NativeTempletNormal picks activity_native_templet_normal when SDKHelper.getScricp() equals 0 and activity_native_templet_p otherwise. It also sets the dialog window background to new ColorDrawable(0). The comment only explains the 0 as "the normal layout", not which orientation it stands for. Since SDKHelper already exposes a landscape value, I'll compare against SDKHelper.landscape and reword the comment to say landscape gets the normal layout. This keeps the behaviour only if landscape is 0. That still needs a look, because otherwise which layout gets chosen changes. For the background, Color.TRANSPARENT is 0, so switching to it changes nothing and just needs the android.graphics.Color import.

The same pattern shows up elsewhere. NativeTempletNormalThree has the identical orientation check and background. NativeAdvanceVideoActivity has the background literal. OppoSdk defaults banner_position to 1 and tests _position == 0 for bottom, so those should become SDKHelper.Banner_TOP and Banner_BOTTOM. A quick check should confirm that landscape picks the normal layout, portrait picks the _p layout, and a bottom banner still gets Gravity.BOTTOM.